Layout code across the app calls a device helper whose class and method names (g_2 with a, b, m, n and u) say nothing about what they do. In the watermark overlay, every margin, tap rect and bounce offset depends on these calls, and readers have to guess which one converts dp to float pixels, which rounds to int, and which returns a screen dimension. I want the helper and its methods to have descriptive names, and every caller to use them, so this positioning math can be read and reviewed. The app must behave exactly as it does now.

WatermarkOverlay places a hint view above the watermark and defines a tap rect for it. It does this in the default layout and again for each rotation: ±90, 180, and the fallback branch. Every offset goes through g_2. From the call sites, g_2.a(x) gives a float pixel value for a dp amount. It is used for margins that feed Math.round, for float locals and for ObjectAnimator.ofFloat values. g_2.b(x) gives an int version. g_2.n() is a screen dimension used when the right margin is computed in the 90° branch. Other callers also use g_2.m() as a second screen dimension and g_2.u() as a boolean screen-shape check. None of this shows in the names. Even the comments repeat them ("extra g_2.a(5f)"), which explains nothing.

The fix is to rename the class and its methods. I am not adding a wrapper or changing the helper's signatures. I considered a thin facade that delegates to g_2, but it would leave two names for the same thing, and the unclear one would keep spreading. A rename keeps each call site's shape the same: same argument, same return type, same position in the expression. That keeps the change mechanical and easy to check. The mapping is g_2 to DeviceUtils, a to dipToPxFloat, b to dipToPx, n to getScreenMinSide, m to getScreenMaxSide, and u to isUltraWideScreen. The min and max names are my reading of how n and m are used: n for a square cell size and container width, m for a start position off the bottom. I should confirm them against the helper's body before settling on them.

The main thing to get right is keeping the float and int variants exactly where they are now. This file mixes them on purpose, or at least in a way that affects the output. In the 90° branch, top subtracts g_2.b(10f) but left uses g_2.a(10f). In the -90° branch, top uses a and right2 uses b. In the 180° branch, right and bottom use b and left uses a. In the fallback branch, bottom uses a and right uses b. Swapping any of these would shift the result by a rounding fraction. It would also change the int or float type of an intermediate. So each a becomes dipToPxFloat and each b becomes dipToPx, one for one. I will not clean up the inconsistency in this change. The angle checks are exact float equality against 90, -90 and 180. They, the infinite repeat count of -1 and the 1000 ms duration all stay as they are.

Comments that mention g_2 calls need the new names too. Otherwise they point at something that no longer exists. That covers the margin note in the default layout here. FilterPanelHelper and ImagePreviewAnimator have similar comments.

This is not only about this file. Every import of com.renvozo.library.device.g_2 has to move to DeviceUtils, and every call has to be renamed the same way. That includes FilterPanelHelper, ImagePreviewAnimator and TelriRen17Activity, plus whatever else the compiler finds. The helper class itself is renamed in the library. Any reflection or string lookups by the old names would still need a check.

A test should fix the numbers, not the names. For a known display density, dipToPx should return an int and dipToPxFloat a float for the same dp input. For each rotation branch (90, -90, 180 and other), with a fixed view size, overlay size, insets and watermark size, the test should assert the computed right and bottom margins and the rect passed to setWatermarkRect. Those values must match what the current code produces for the same inputs. The animator's end value for the 5 dp bounce is also worth checking. That would catch any a and b swap during the rename.